The toolbar menu handler has fallen out of step with the depots and news screens. Choosing the view/help item on a depots page should open that page's own help URL. It should do this from the activity, without going through a lazily loaded helper on the depots fragment. It must also follow the depots binding's current name for its pager. Dismissing the news banner must go through the news detail controller's visibility setter. Pages without a help URL should still only log an error, and the refresh after dismissal should still run.

Today the view/help action (R.id.action_view) looks at the current fragment. If it is a DepotsMainFragment, the action reads the adapter from binding?.viewPager. If that adapter is a DepotsPageAdapter, it takes the fragment at the pager's current item. When that fragment implements DepotsCustomHelp, it opens getHelpUrl() through currentFragment.lazyLoader.value.openUrl(..., 0L). This ties the menu handler to a lazy member of the depots fragment. I want URL opening to happen from the activity through BaseEncoder.openUrl(activity, url, 0L), and the handler already holds the activity. The binding property is probably called pager now, so all three reads of viewPager have to follow that name. The local variable can stay viewPager. I keep the adapter type check before the cast, because it is what makes the later cast to DepotsPageAdapter hold for the same binding.

Edge cases stay as they are. A null binding or pager skips everything. A page that does not implement the help interface falls through to the AppLog.e message. Only the help case returns true early. DepotsCustomHelp is being declared as its own interface with getHelpUrl(), so its package and import probably need a look.

In the news branch, the safe call on a possibly null newsFragment stays. The dismissal becomes setBannerVisible(false) instead of setBannerDismissed(true), and the refresh of the current fragment and the toolbar menu still runs after it. A test should pin down three things. The help item opens the URL from the current page's getHelpUrl() with 0L. A page without the interface only logs the error. The banner action hides the banner and still refreshes even when no news fragment exists.